On the mirroring screen, native ads never show their media. Also, if a banner load fails or is still pending, every return to the screen builds a new shared banner and drops the old one, so stale banners pile up. Failed or pending banners should be replaced cleanly, and native ads should display their media.

In ZenrevoActivity1, whenever AdConfig.isBannerLoaded is false, I build a new AdView and overwrite AdConfig.bannerAdView. Any previous instance that never loaded is left behind, possibly still attached to a container and still holding the activity that created it. Before building a replacement I should take the existing view out of its parent and call destroy() on it. Resetting the reference alone would leave the old view attached and undestroyed. The same guard belongs in ExitActivity and StartActivity1, which share this static. A test should open the screen, force isBannerLoaded back to false, and pause and resume. Then mediumractad should hold exactly one child, and that child should be the current AdConfig.bannerAdView.

In populateNativeAdView, the media check is inverted. I register ad_media with setMediaView and then set media content only when getMediaView() returns null. So content is set only when the layout lacks ad_media, which is exactly when mediaView is null. I need to flip the check to != null so the content goes into the real view. The sibling populate methods in the other activities have the same bug.